On the simple interest screen, a delayed network check still runs about 4 seconds later even after the user has left the activity. That means work runs on a hidden or finished screen. Once the activity is destroyed, that pending check should no longer fire.

Right now the 4000 ms network check is posted on a brand-new `new Handler()` instead of the activity's `handler` field. onPause only removes the refresh task from the field, so nothing ever cancels this posted runnable. If the activity finishes within those 4 seconds, the runnable still runs against a destroyed activity. The cause is that the callback lives on a Handler no lifecycle method can reach.

I'll post the check on the `handler` field. I'll also add onDestroy, which calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm not putting the cancel in onPause. onPause deliberately removes only the refresh task, and the existing comment accepts that the check may run once the screen is hidden. So a brief pause still lets the check through, and destruction drops it, along with any leftover refresh callbacks. I'll update the comment to match. A test should finish the activity before 4000 ms and assert the runnable never executes. A second test should pause without destroying and confirm the check still fires.